StickerActivity is full of bare numeric literals where the Android SDK already has named constants. The dialog window feature is passed as 1, the API level check uses 17, the touch handling masks with 255, switches on 0, 1, 2, 5 and 6 and shifts by 8, and the activity result is compared to -1. Comments have to explain what each number means, and a reader has to check them against the SDK. The code should say what it means directly, without changing behaviour, so the touch and dialog logic is easier to review and harder to get wrong.

StickerActivity works today, but it spells every platform value as a raw number. The exit dialog calls requestWindowFeature(1) and has a comment saying that 1 is the no-title feature. The display-size code gates getRealMetrics on SDK_INT >= 17. onActivityResult compares resultCode to -1, with a comment saying that -1 is RESULT_OK. The worst case is the touch listener. It masks the action with 255, names the codes 0, 1, 2, 5 and 6 in the switch and the pointer check, and shifts by 8 to get the pointer index. A long comment maps those numbers to MotionEvent names. The comments are doing the work the identifiers should do, and nothing checks that the comments and the numbers agree.

The fix is to use the SDK's own constants. That means Window.FEATURE_NO_TITLE, Build.VERSION_CODES.JELLY_BEAN_MR1, and MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT. RESULT_OK is inherited from Activity, so it needs no qualifier. Window needs a new import. MotionEvent and Build are already used in this file, so I expect they are already imported, but I'll confirm that when compiling. Each replacement is a compile-time constant with exactly the value it replaces. The switch cases stay legal and the bytecode should be the same. Behaviour does not change.

I considered keeping the numbers and only improving the comments, or adding local named constants in the class. Both repeat what the framework already defines, and local constants can drift. Using the framework names removes the need for most of the explanatory comments. I'll cut those down to what still adds meaning. The note that the no-title feature must be requested before setContentView stays. So do the 0x105 example of the pointer index, and the meaning of touchMode 0, 1 and 2. touchMode has no framework constant, so its comment stays.

There are edge cases to keep in mind. The pointer-index shift must stay relative to the raw action value, not the masked code, so action >> ACTION_POINTER_INDEX_SHIFT is still correct. eventNames is still indexed by the masked code, and masking with ACTION_MASK keeps that index within the same range as before. ACTION_UP and ACTION_POINTER_UP still fall through to the same branch that resets touchMode to 0. The requestCode == 1 comparison is this app's own request code, not an SDK constant, so it stays as it is. Naming it would mean touching the startActivityForResult caller too, and that is outside this cleanup.

The same kind of cleanup belongs in the neighbouring classes, and I'll do it together with this one. In Grid_SingleView_Activity, the SDK_INT >= 19 check becomes KITKAT. The share intent's flags 268435456 and 1 become FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. In StartActivity, the LinearLayoutManager orientation 0 becomes HORIZONTAL. Each of these should also be value-for-value identical.

Since nothing should change behaviourally, a test should pin down what stays the same. A touch-dispatch test should feed synthetic MotionEvents through the listener: DOWN, MOVE, a pointer-down with index 1 (0x105), a pointer-up, and UP. It should check that touchMode moves through 1, 2 and 0 as before and that the logged "pid" matches the pointer index. An instrumentation check should confirm that the exit dialog still shows no title. onActivityResult should call addTextSticker only when request code 1 comes back with RESULT_OK, and not for RESULT_CANCELED.